VirtualVideo currently calls helper methods by names that the layout, timeline and render helper classes do not expose in that form, so the callers and the helpers do not line up. Watermark layout, total scene duration and building effect filters should be reachable through the render helper, under the names VirtualVideo uses.

Right now the watermark placement and timing in VirtualVideo go straight to SceneLayoutHelper: applyWatermark for placing the SEO, and totalSceneDuration for working out where the end time gets clamped. Other helpers in this set are getting thin wrappers under the names VirtualVideo uses: TimelineBuilder.prepare, TimelineManager.buildVisuals/attach/release, TimelineSync.addLayers/addCaptions, MediaLayoutHelper.applyLayout. VideoRenderHelper should match that pattern. So I am adding static layoutWatermark, totalDuration and buildEffects to it, and each one only forwards to its SceneLayoutHelper counterpart. Moving the logic itself is not worth it. Plain forwarding keeps behaviour identical and keeps the risk low.

The watermark call sites in VirtualVideo switch to VideoRenderHelper. buildEffects gets no caller in VirtualVideo's watermark code, so I should still check where effect filters are built. The wrappers use raw ArrayList, which matches the existing signatures. A test should check that the computed watermark time range and placement come out the same through the new entry points as through SceneLayoutHelper directly.